The playback controller depends on several small types that duplicate concepts held elsewhere: its own decoder-choice enum, its own reconnection-cause enum with a wrapper for recovery info, and a separate view-tree helper. The copies drift apart, and the reconnection cause shown on screen lives apart from the shared playback-event kinds. The controller should use the shared types for engine render mode, reconnection cause, recovery state and view traversal. Behaviour must not change: saved engine preferences still load, the fallback order stays the same, and stalls map to the same reconnection causes.

Today `PlaybackController` builds its engine choice as a `Combo` of `PlayerEngine` and `Decoder`. It defaults to EXO with AUTO, parses a stored "engine:decoder" string with `valueOf` on both halves, and builds the fallback candidates from AUTO and SOFTWARE. When a stall is handled, it maps the stall's ordinal to a `RecoveryCause` and wraps that in a `RecoveryInfo` inside the state. When it looks for the rendering surface, it calls `ViewTree.collectDescendants`. Each of these is a local copy of something the project already models in a shared place, and the copies are what I want to get rid of.

The plan is to switch the controller to `RenderMode`, `PlaybackEventType`, `RecoveryState` and `ViewUtils.collectDescendants`. `PlaybackEventType` is being reshaped for this job. Its doc now says it is the reconnection cause the on-screen display names. FROZEN_FRAMES goes away, and the constants are reordered to ENDED, FROZEN_POSITION, REBUFFER, NETWORK_ERROR, AUTH. I could keep `RecoveryCause` and translate it to the event type at the display layer, but that only moves the duplication. Using one enum means the display and the controller cannot disagree about which causes exist.

The persisted preference is the main risk. The stored value is split on ':' and rebuilt with `RenderMode.valueOf(parts[1])` inside `runCatching`. If the new enum does not use the same constant names, every saved choice silently becomes null and the user's engine preference is lost without any error. So `RenderMode` has to keep AUTO and SOFTWARE exactly as `Decoder` spelled them, and I need to check the matching write path, probably `name`-based, to confirm it writes the same form. If `Decoder` had other constants that were ever stored, those need the same treatment.

The fallback logic should come out identical. The skip sets still drop VLC combos for local links unless VLC is preferred, and still drop both SOFTWARE combos after START_TIMEOUT. The two orderings still depend on whether a cause is present. `Combo` equality must hold for the new enum so that the triedEngines and exclusion sets keep working. That is a plain enum swap, but it is worth confirming `Combo`'s field type has been updated to match.

The stall mapping relies on `StallState` ordinals 0 to 3, and any fifth value throws `NoWhenBranchMatchedException`, as the comment warns. I am keeping that mapping and only changing the target constants: ENDED, FROZEN_POSITION, REBUFFER, NETWORK_ERROR. AUTH has no stall that produces it here, which is fine. Removing FROZEN_FRAMES and reordering the enum could break any other code that matched on it or relied on its ordinals, so every use of `PlaybackEventType`, and any remaining use of `RecoveryCause`, `RecoveryInfo`, `Decoder` and `ViewTree`, still needs a project-wide look. `RecoveryState` must take the same three arguments in the same order (cause, reconnect start, attempt), and the state's `recovery` field type has to follow.

Tests should pin down several things. A stored "EXO:AUTO" or "VLC:SOFTWARE" string must still parse into the expected combo, and a malformed one must still yield null. The fallback order must be unchanged for both the cause-present and cause-absent branches, including the local-link and START_TIMEOUT exclusions. Each of the four stall ordinals must produce the matching `PlaybackEventType` in the recovery state. Surface lookup should still pick the first TextureView, or else the last descendant, when given a container view.